The JSON helpers, including the data-group flag classes, report caught exceptions through an unreadable accessor chain, `j2_2.F0().b.a(e)`. Nobody can tell from the call where errors end up. Error reporting should go through a clearly named entry point, the same way in every helper. Parse and serialise fallbacks must keep working as they do now.

In ExtendedDataGroups the parser catches any exception from building a JSONObject and hands it to `j2_2.F0().b.a(e)`, then falls through to `createFull()`. The serialiser catches JSONException and still returns the partly filled object. The same call appears in the catch blocks of many parsers and serialisers across the result and json packages. The FrameSet parser is the exception: it calls `.e(e)` on that object instead of `.a(e)`. Before I unify them I need to check whether the two methods really do the same thing.

I want only the reporting call to change. Every fallback must stay as it is: `createFull()`, the partial json, null returns, the empty string in ImageCaptureParams. So I will call `DocumentReaderManager.getInstance().helper.logError(e)` directly in each catch block rather than adding another static wrapper. That gives a single named path that is easy to find.

The manager has to expose `getInstance()` and a `helper` with `logError`, and I still need to confirm that. The remaining callers of `j2_2` also need updating.

A test should feed malformed JSON to the ExtendedDataGroups parser. It should check that a full flag set comes back and that the error reaches `logError`.